The application object's accessor for the signed-in person's profile is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy of something. It is used all over the app: the personal fragment, wallet, binding, password and settings screens, and the tests. Anyone reading those call sites has to look up what "user 2" means. I want the accessor to have a name that plainly says it returns the person's UserBean, used the same way everywhere. Behaviour, including which token each request sends, must not change.

In PersonalFragment the person's data always comes from GlobalApplication.getInstance().getUser_2(). The education, work-experience and all-experience queries take the userId from it. workExpQuerry and messageUpdata take the token from it. The avatar fallback uses its gender to pick between the man and woman icons, and updateUI assigns it to the user field. The same accessor appears in MyAdvantage, AddWorkExperience, BaseMessage, CompanyPersonal, ResumePriceActivity, CashOutTo, SetPayPwd, PwdManager, BindingAccount and CompanyWallet, and in the sign-in, settings and personal-fragment tests. The only problem is the name. The value is the person's UserBean, and "_2" explains nothing. It also sits awkwardly next to the company-side accessor getCompany().

I'm renaming the accessor to getUserBean() and updating every caller. I'm not adding a second, better-named method that forwards to the old one. An alias would leave two names for the same object, and new code would keep picking the old one because it is already everywhere. A straight rename lets the compiler find every remaining caller. The declaration in GlobalApplication has to be renamed too. I should also search the project for the old name in strings or comments, because the compiler won't catch those. AddWorkExperience and CompanyWallet both have comments that name the accessor, so those comments need the new name as well.

Behaviour must stay exactly the same. Some methods send GlobalApplication.getToken() and others send the token stored on the bean. The education query and getAllExps use the former; workExpQuerry and messageUpdata use the latter. The comment in AddWorkExperience points out the same split between save and delete. I'm keeping each of those choices as it is, so this change stays a pure rename and doesn't also alter which token a request carries. The versionType branches in CashOutTo, PwdManager, SetPayPwd and CompanyWallet are also unchanged: the person side reads from the renamed accessor, and the company side still reads from getCompany().

The null handling doesn't change either. updateUI dereferences the result straight away to log get_id(), and the avatar code calls getGender() on it. Both will behave exactly as they do now. SetPayPwd writes setContainspaypwd(1) onto the same object that PwdManager later reads. Because both now use the same accessor name, that hand-off still targets a single shared bean.

For tests, the existing ones already cover the important facts once they call the new name. SignInTest checks that after login the token matches and getUserBean().get_id() equals the account's person id. SettingsTest checks that logout clears the token on the bean as well as on the application and the company. PersonalFragmentTest waits for the WeChat openid to appear on the bean after binding, and then checks the binding icon. All three passing after the rename shows the accessor still returns the same shared, live object, and that no caller was left pointing at something else.